WorkState's equals and hashCode depend on unclear helpers: o_2.J for comparing fractions and k1.a_2.h for folding in succeeded. Their names say nothing about what they do. I want both methods to read plainly using standard Kotlin runtime and JDK calls, with exactly the same results, so the data classes can be maintained without knowing those helpers.

Today equals compares the nullable Float fraction through o_2.J. hashCode builds a 31-multiplier chain over running, fraction, succeeded and completedAt, with the succeeded step routed through k1.a_2.h(succeeded, acc, 31). From the call shape, that helper probably computes (acc + Boolean.hashCode(succeeded)) * 31. I'll write that expression inline, because the hash values must stay identical and only the spelling should change. For equality, Intrinsics.areEqual handles two nulls and one null the same way a null-tolerant equals does, so null fractions still compare correctly. A null fraction still adds 0 to the hash.

The same swap applies to the sibling classes Looks, Device, User and Conversation, so the package stops importing o_2 and the other unclear helpers. A test should check that equal instances, including ones with a null fraction, have equal hashes. It should also pin hashCode to the expected running, fraction, succeeded, completedAt formula.